Several classes use cryptic one- or two-letter local variable names for ordinary objects: `c` for a Context or a Cursor, `dp` for a parameter map, `ft` for a FeatureMap. Readers have to look back to see what each one holds. These locals should get descriptive names so the code reads clearly, with no change in behaviour.

In the device-data setup of AnalyticsTracker, the application context is held in a local called `c`. It feeds VersionUtils.getAppName, DeviceUtils.getAppVersion and, a few lines further down, DeviceUtils.getScreenResolution. That later use is easy to miss when the name says nothing. The same habit shows up in the cursor query in DownloadCompleteReceiver, in the HashMap returned by defaultParams in TrackingUrlBuilder, and in the three FeatureMap accessors in ImageDownloader. I'm renaming each one after its type (`context`, `cursor`, `params`, `featureMap`) rather than adding comments or splitting methods. That keeps the work a pure rename, and callers are untouched.

All of these are method-local, so nothing outside the methods changes. The one thing to get right is catching every use. The getScreenResolution call sits lower in the same method and would fail to compile if it were missed. I'm leaving the existing logic as is, including the unguarded `get(bannerName)` in setImageFlag. Compiling is the main check, and the existing tests should still pass unchanged.